The unlock listener service no longer builds against the classes it works with. Its collaborators now have different member names: the connection manager's session map, the beacon publisher's scan and update calls, the pairing store's save, history and per-PC update methods, the pairing's key and watch-approval fields, the transport's streams and the approved answer's key. The Java receivers and the Bluetooth, LAN and relay openers also need plain ways to start the service and run an unlock exchange. The service should compile and behave exactly as before: same listening, exchange, history and cleanup.

Today the service is written against member names its collaborators no longer have. onDestroy calls beaconPublisher.stop() and walks connectionManager.connections, but ConnectionManager now exposes a typed sessions map, and its sync(List<Pairing>) is synchronized on the manager itself. That fits the comment here: onDestroy closes and clears the map while holding the same monitor, so a sync running at the same moment cannot interleave. The exchange code reads pairing.sharedKey, pairing.autoApprove, transport.output and input, and answer.unlockKey. It also calls addHistory, updateMacs, updatePcInfo, updateBluetooth and save with mutablePairings on the pairing store. Each of these has to point at the member that exists now: devKey, hasWatchKey(), outputStream and inputStream, key, addActivity, setPcDetail and savePairings over the store's pairings. The MAC list and the Bluetooth address probably go to setPcScopes and setPcLabel. I'll confirm those two against the store before relying on them.

The pairing flow's value comes back untyped, so every read gets a cast to List<Pairing>: the snapshot handed to the publisher and the presence watcher, the collector in networkJob that feeds store.sync, the beacon filter on pcId, and the host rewrite. The store's setters take ArrayList, so the mapped lists are wrapped in one. I'd rather cast at these few call sites than change the store's flow type, because other code reads that flow too.

Construction also changes. ConnectionManager's constructor now wants an r7.c_2 scope, a notifier and a resolver. So the service builds its scope through that type rather than CoroutineScope, still as SupervisorJob plus Dispatchers.IO. It gets the manager, the publisher and the presence watcher from UnlockServiceFactory, indexed 0, 1 and 2. The scope, beaconPublisher and presenceWatcher stop being private, with the scope a @JvmField, since the factory and the Java-side callers probably need to reach them. The names of r7.c_2 and the factory's b() are unclear to me, but they are what the rest of the code expects.

Java code needs static entry points on the companion. start just forwards to ServiceStarter.start, which runs the service only when listening is on. The Bluetooth and LAN openers run through CoroutineTask and need a suspend tryUnlock that casts the pairing list and calls requestFromAccounts. The relay opener arrives with its own continuation, so deliver starts the same call with startCoroutineUninterceptedOrReturn and returns either the result or the suspension marker. It asserts the session is non-null. The Java receivers also read a version constant, which stays 0 and is otherwise ignored.

There are a few edge cases. getSystemService(NotificationManager) can return null, so the notification cancel in finally becomes a safe call rather than risking an exception during cleanup. The host rewrite now uses Pairing's copy$default with the mask 64511. I have to check that mask against the constructor's parameter order so that only host is replaced and every other field keeps its value. Key zeroing is unchanged: the decoded device key is cleared in finally, and the answer's key is filled with zeros after encoding.

Tests should pin down the following. A beacon from a known PC whose host changed rewrites only that PC's host and leaves the other fields equal. Auto-approval launches only when hasWatchKey() is true. An approved answer sends the base64 key and then leaves the key array zeroed. onDestroy leaves sessions empty and the published ConnectionStatus map empty. A relay pairing added or removed through the flow opens or closes exactly one connection.